When a receiving provider changes a referral's status, for example by accepting it while adding a comment, the provider who sent the referral has no way to see that on the outgoing list. Their referrals screen shows the patient, the doctor or hospital, the symptoms and the last call status, but not the referral's current status. The sender should be able to open the outgoing tab and see each referral's status, with referrals that have no status yet shown as "New". Without this, senders cannot tell which of their referrals have been acted on.

The referral list adapter, ReferralsRecyclerViewAdapter, fills each row with the patient name, the referred-by or referred-to name depending on direction, the primary doctor, the patient condition, the last consultation status and the creation date. The referral already carries a status, which the receiver sets from the status spinner in ActivityAddComment when adding a comment. The adapter never binds it, though, so a sender looking at the outgoing tab of ProviderReferralActivity cannot see that a referral was accepted. The row holder seems to already have a statusTextView. If it doesn't, the row layout and the ViewHolder need that view too, and I'll confirm that before relying on it.

The fix is to set statusTextView from referral.getStatus() in the same bind method that fills the other fields. A referral nobody has acted on probably has a null or empty status, so I'll use StringUtils.defaultIfBlank with "New" rather than leave the row blank. That covers null, empty and whitespace in one call. I'm binding it in the shared adapter and not adding something just for the outgoing fragment. That way incoming and read-only source lists show the status the same way, and the class comment should say so.

The existing test class already has helpers that refer a patient and log in as the receiver. There is also an earlier test that checks the receiver side shows "Accepted". The new test should cover the sender's view from start to finish. I'll refer "Meera Pillai", log in as the receiver, and open ActivityAddComment with the referral id and idnB. Then I pick spinner position 2, which the earlier test shows maps to "Accepted". I measure and lay out the spinner and idle the main looper so the selection actually registers, type a comment, tap ll_add_comment, and wait for the app event 1005.

Next I log in as the sender. I start ProviderReferralActivity with SHOW_TAB_INDEX "1", which the dashboard's "referred" tile uses to open the outgoing tab. The fragments load asynchronously, so the test should poll with app.filledList. It finds the ProviderOutGoingFragment among the activity's fragments once its view exists and returns recyclerViewOutgoingReferals. The first row should then show "Meera Pillai" in txtPatientName and "Accepted" in statusTextView. That checks the status reaches the sender and that the row is the right referral.